The account remote call and its sibling remote implementations use unclear RxJava names: a return type `z` and chained operators `.c(...)` and `.a(...)`. They also inject through a generic members injector. The code should read as ordinary RxJava `Observable` code with the same request behaviour, so the data layer is readable and maintainable.

Today `getPersonalAccount` builds a POST with JSON content type, no parameters and no caching, then returns an `io.reactivex.z`. It chains `.c(RxCompatTransformers.defaultScheduler())` and `.a(getResponseTransformer())`. From the arguments, `.c` is probably the subscribe-on step and `.a` is probably a compose with the response transformer, though the names themselves are unclear. The constructor calls `getComponent().injectMembers(this)`, and the comment requires that to run before any request is built. I want the signature to return `Observable<AccountResponse>`, use `subscribeOn` and `compose(responseTransformer())`, and inject with `getBllComponent().inject(this)`. That keeps the same ordering in the constructor and just uses a typed entry point.

This only compiles if several other pieces agree, and each still needs a look. The account interface's method must return `Observable`. The component needs an `inject` overload for this class. `ResponseTransformers` must offer `responseTransformer()`, and callers must accept the new type. The other remote classes get the same treatment, and some of their methods are renamed, but this method keeps its name. A test should pin down that `requestCreator` is non-null after construction. It should also confirm that the request is still a non-cached JSON POST on the new API, runs on the default scheduler, and is passed through the response transformer.